The test content is moving from the "Family Fiction" magazine name to the made-up "Lantern Tales". The custom event tracker test still expects posted events to carry appid=familyfiction. It has to expect the new app id, so the suite keeps checking the identifier the tracker really sends.

The tracker posts form-encoded events. The first one, preview_code_loaded, carries uuid, appid, deviceType, action and time. The test checks that post against a regex that accepts any appid, so the rename does not touch it. The device_rotated post is different: its assertion names the app id as the literal "familyfiction" inside a contains check. Once the fixtures call the app Lantern Tales, the id the tracker reads probably becomes "lanterntales", and that assertion breaks. Loosening it to a wildcard like the first post would lose the one place that proves the real id reaches the request. I would rather keep it exact and just change the value.

The Java package, com.evrelio.familyfictionmagazine, stays as it is. Only the content identity moves. Other tests follow the same rename: the side panel's "L" icon and its "Lantern Tales Kids" entry, the Library category label, share links, and flipbook URLs. I should search for any remaining "familyfiction" or "Family Fiction" literals in the expectations. The post count of 5, the orientation fields and the common-fields-only case for item_homescreen_pressed keep their current assertions.